When the app has no location permission, a location request through LocationFinder never finishes. Providers can be enabled, but every attempt to register for updates throws. The finder logs the exception, reports no failure, and the caller waits for a location that will never come. The wanted behaviour is that a request fails through the callback whenever no provider is actually listening, whether no provider was enabled or every registration threw. That way the UI can fall back or prompt for permission and not hang.

In doLocation, the passive, network and GPS branches each set `provider` and then call `requestLocationUpdates` inside a try block that catches `SecurityException` and prints the stack trace. The failure check afterwards tests whether `provider` is null or empty. The existing comment admits the gap: a registration that threw still leaves `provider` set, so nothing is reported. Without permission, the provider is probably still enabled, the call throws, and the callback is never told to fail.

I want the check to depend on whether a listener was really registered, not on whether a provider name was picked. A local boolean `registered` starts false and becomes true right after each successful `requestLocationUpdates` call. Assigning it after the call means a throw leaves it false. The end test becomes `!registered`. This covers both the old case (no provider enabled, so no registration was tried) and the exception case. Clearing `provider` in each catch would also work, but it hides what the check means, and it would break if `provider` is later used for something else. With `provider` no longer checked for emptiness, `TextUtils` goes unused, so its import goes too. I'm rewriting the comment to describe the new condition. The log message stays as it is, though it only names network and GPS.

A test should mock a LocationManager whose providers are enabled but whose `requestLocationUpdates` throws `SecurityException`, and assert that the callback's failure path runs. It should also confirm that no failure fires after one successful registration.